The scene and rendering API has names that describe the wrong thing, which makes the engine hard to follow. The scene accessor called "root" actually returns the current level, and the one called "active" returns the real root node. The "camera" accessor returns the scene graph. A drawable's "init" hook runs after it is drawn and its "release" hook runs before. A node's drawable is called its "owner", and the frame callback's time arguments are named as if they were sizes. I want every name to say what it does, with rendering behaviour unchanged, so people can reason about draw order and GL state safely.

Each frame, the render loop gets the SceneProvider and applies the transform of whatever getCamera returns. That object is a SceneGraph. Next it takes getRoot, and if that is non-null it draws it inside a push/pop that carries the camera translation. Last it draws getActive with no null check. In SceneManager, getRoot returns the currentScene field, and the only thing that sets that field is addChild. getActive returns rootNode, which by default is a node named "root" with no parent. The names run against the data: "root" is the optional level and "active" is the real root that is always there. The interface's own doc comment has to explain this crossing.

drawNode has the same problem. The local called pre holds visible, and beforeChildren holds isEnabled(). The node's Drawable sits in a field called owner. The choice between ParentFirst and ChildrenFirst is read from transformOrder, yet it decides when the drawable draws, not how the transform applies. releaseGl is called before the draw and initGl after it. So any Drawable author who trusts the names sets up state in a method that runs too late. The onFrame parameters are named dx/dy in the render loop and width/height in SceneManager, while GameSession treats the first as a time delta.

The code allows two fixes: change the behaviour to fit the names, or rename to fit the behaviour. Swapping the calls or the return values would alter what existing Drawables and callers already depend on. A Drawable that prepares state in what is now releaseGl would break if that hook ran after drawing. Code that null-checks getRoot would start receiving the root node instead. So I am renaming and leaving the logic as it is. The accessors become getCurrentScene, setCurrentScene, getRootNode, setRootNode and getSceneGraph. The GL hooks become setUpGl and tearDownGl. The fields become renderable and drawOrder, and the onFrame arguments become timeDelta and timeSinceTick. The locals in drawNode become visible and enabled.

The ripple reaches well beyond this file. The SceneProvider interface, SceneManager, SceneNode's fields and constructor parameter, the Drawable interface, and every Drawable implementation need updating. So do GameSession's assignments to terrain.owner and every caller of addChild or getActive. The test also sets the GameManager frameTimer field, which is becoming renderLoop. GameSession reads isInputEnabled through getPreferences, which is moving to getInputHandler. I still need to check those declarations and any other callers. The console is the most fragile spot, because it resolves commands such as "sm.getActive" from strings by reflection. Every script, command history entry or doc that names the old methods will quietly stop matching, so those strings have to be found and changed.

The null rules have to hold under the new names. The current scene stays null until setCurrentScene is called, and the render loop must keep skipping it in that case. The root node must never be null, because drawNode dereferences it. The comments should say this in terms of the new names. A node that is invisible but enabled should still push its transform and draw its children without drawing itself. A visible node with no renderable should draw nothing of its own.

For tests, I want to confirm that a drawable attached under a level set with setCurrentScene is still drawn exactly once per frame. I also want to check that the console commands sm.getRootNode and sm.getRootNode.toString still print "root R:(null)" with the same counts and history replay as before. It would also help to pin the order of calls: setUpGl before drawGl, drawGl before children for ParentFirst and after them for ChildrenFirst, and tearDownGl last. That way the new names are enforced by behaviour, not just by spelling.